The crop screen's code for showing and hiding its side panels (guide lines and border tool), and for closing the guide panel on back, is written against fragment-manager calls with unclear one-letter names. That makes the panel logic hard to read and hard to keep in step with the other edit screens, which are being moved to the ordinary fragment API. The crop screen should read the same way as those screens and keep its current panel behaviour. Its base class, listener callback, low-storage check and saved crop border should also line up with the rest of the tools.

Today the crop activity opens and closes its guide-line panel in toggleGuideFragment, and its border panel in the border button's click handler, through calls like h(), fm.a(...), ft.a(...) and ft.b(). The back-key handling uses the same calls to remove the guide fragment after guideFragment.handleBackPressed() returns true, and then returns false so the activity stays open. Reading these calls, the intent is clear only from the surrounding comments and tag strings: look up by tag, add to R.id.detail_left_bar_container, remove, commit. The free-crop, RGB and brightness/contrast screens are getting the same cleanup, so the crop screen should match them.

I map each call to its ordinary meaning: h() is getSupportFragmentManager(), fm.a() with no argument is beginTransaction(), fm.a(tag) is findFragmentByTag, ft.a with container, fragment and tag is add, ft.a with one fragment is remove, and ft.b() is commit. I import FragmentManager and FragmentTransaction rather than spelling out the package each time, unlike the sibling screens, which spell it out. The logic stays the same. A fragment already attached under "TAG_FRAGMENT_CROP_GUIDE_LINE" or "TAG_FRAGMENT_TOOL_BORDER" is reused and refreshed through updateSelection or restoreState instead of a second one being added. Hiding still does nothing when the stored fragment reference is null. A transaction is begun in both branches but committed only when something is added or removed, as before.

The base class moves off BaseActivity to ListenerFragment. CropImageView's touch check no longer casts its context to BaseActivity for touchLocked; it now casts to this activity and reads busy. So I need to make sure busy exists here and is set wherever touchLocked was. I also need to check that ListenerFragment actually provides getSupportFragmentManager(), the activity lifecycle and key handling the rest of this class relies on. The name ListenerFragment is unclear for an activity's parent, so I will check it before relying on it. The mask-style callback becomes onGuideLineSelected, probably to match the method name the listener interface now declares. I must confirm that the interface and its caller use that exact name, or the @Override breaks.

Two smaller behaviours change as well. The storage check in the load path compares availableSpaceMb(this) against -2 instead of -1. I have to confirm which sentinel availableSpaceMb returns when storage is missing or still checking, or the "preparing card" message never shows. In the saved output, the rectangle border is drawn on cropRect instead of the full 0,0,width,height area. The circle border is centred on cropRect.centerX() and centerY() with radius width / 2, instead of on the cropped bitmap's own centre and half its width. I need to check that cropRect and width are in the cropped canvas's coordinates at that point, or the stroke ends up offset or clipped.

Edge cases: opening a panel that is already attached must not stack a second one. Hiding a panel that was never opened must not crash. A back press while the guide panel can handle it must remove only the panel. I also need to check a circle crop with a border, and a rectangle crop with a border when circleCrop is false.

A test should toggle each panel on, on again, and off, and check that there is exactly one fragment per tag and none after hiding. It should press back with the guide panel open and assert the activity survives. It should save a bordered rectangle crop and a bordered circle crop and check where the stroke pixels fall.